The location result built in the AMap location handler puts the "street" key into its JSON object twice, so the duplicate is redundant and confusing to read. The notification builder also keeps a needless temporary variable. Tidy both without changing behaviour.

In LocationHandler, the chained put calls that turn an AMapLocation into a result object write "street" from location.getStreet() once before "streetNumber" and again right after it. Because the key and value are the same both times, the second call only overwrites the first with an identical value. It adds nothing except the impression that two different fields are meant. I'm keeping the first occurrence, next to its 街道 comment and before the house number, and dropping the repeat. The output keys and values stay as they are. Before settling on that, I should check that the second one wasn't a typo for some other field the caller expects, such as a POI or AOI name. Nothing in the surrounding lines suggests that.

Separately, the method that builds the foreground notification assigns builder.build() to a local Notification and then returns it. Returning builder.build() directly is equivalent. If the Notification import becomes unused I should remove it, but the return type probably still needs it. No new tests are needed. An existing check that the result JSON contains "street" should still pass.